Several public accessors in PreviewLoader declare a local variable that is never read. getRoot and createScene declare a local named loader, and the status getters and setSource declare one named _this typed as javafx.fxd.FXDLoader. Each just holds this. These locals clutter the class, trigger unused-variable warnings, and make readers wonder whether the alias is meant for something. I want these methods free of the dead locals, with each method's behaviour and public signature left exactly as it is now, so the class is easier to read and builds without the warning noise.

Each of these methods opens by assigning this to a local, and the local is never used afterwards. In getRoot and createScene the local is a PreviewLoader named loader. In getCauseOfFailure, getIsDone, getIsFailed, getIsStarted, getIsStopped, getIsSucceeded, getPercentDone and setSource it is a javafx.fxd.FXDLoader named _this. Every one of those getters returns this.get$... directly, and setSource returns this.set$source(source), so none of them reads _this. It is unclear why the alias was written, but nothing in these bodies depends on it.

I could rewrite the getters to call through the alias, or clean up the blank lines around it, but the smallest edit that removes the warning is to delete the declarations and nothing more. Because assigning this to a local has no side effect, deleting it cannot change what any method returns. The @Public and @ScriptPrivate annotations, the signatures, the comments, and the null check on get$content() in getRoot all stay the same. I will leave the empty lines that remain in the getters as they are and keep this edit to the dead locals only.

The related files also need a look. The same alias pattern probably appears in other classes generated alongside this one, and I should check whether any code or tooling expects these locals to exist, though a method-local variable cannot be reached from outside the method. No new test is really needed, because behaviour does not change. The existing tests should still pass, particularly any that check the status getters and the scene that createScene builds. A compile with unused-variable warnings turned on should report nothing for these methods.